The attribute id arrays in AttrIds and StyleableIds are raw integer literals such as 2130969465. They go wrong as soon as resources are regenerated and ids shift. These arrays should use the app's generated R.attr constants so they stay correct when resources are rebuilt.

Today wheelAttrs holds eight hard-coded ints and pointAttrs holds nine. Code passes these arrays to obtainStyledAttributes, and a TypedArray index means a position in the array. So both the values and their order matter. Literal ids only match the current build of the resource table. Any added or reordered attribute silently breaks styling. The fix is to import com.google.android.apps.snapseed.R and name each entry by its R.attr constant, keeping the same count and order so existing indices still line up. I use names like wheel_attrs_0 through wheel_attrs_7 and point_attrs_0 through point_attrs_8 because the real attribute names are unclear.

One subtle point: 2130969465 is both the last wheel entry and the only entry in StyleableIds.styleableAttrs. So StyleableIds must use R.attr.wheel_attrs_7 rather than a separate name, or the two would diverge. Those attrs probably need declaring in the resource XML, which I still need to check. A test should confirm each array resolves to the expected R.attr values in order and that the arrays have lengths eight, nine and one.